The registration screen's channel-list responses are parsed wrongly in two places. Any response that contains the text "null" anywhere, even inside a real value, is thrown away. When a response is accepted, every backslash is removed. That corrupts data that legitimately contains escaped characters. The code also assumes the string ends with a quote and drops the last character without checking. The wanted outcome is that only a response that is empty or exactly "null" is ignored, and that the quoted, escaped JSON array is unwrapped faithfully, with data characters left intact. Both handlers should behave the same way.

Both onResponseReceived handlers, one in UpdateUserChannels and its sibling further down, start with a guard, `!result.contains("null")`. That rejects any payload holding that substring, so a channel name or field with "null" inside it silently drops the whole response. Unwrapping is then done by hand. The code strips every backslash, removes the first quote, and cuts off the final character. Removing all backslashes also destroys escapes that belong to the data, such as an escaped quote or backslash inside a value. The substring cut assumes the response really ends with a quote, and if it does not, a real character is lost. The existing comments even admit these weaknesses.

The server wraps a JSON array inside a JSON string, so the right way to unwrap it is to parse that string as JSON. `new JSONTokener(result).nextValue()` decodes the outer string literal with proper escape handling and gives the inner text, which then goes to `new JSONArray` as before. If the body is already a bare array, nextValue returns a JSONArray, and its toString is still valid array text. That is more forgiving than the old substring logic. I prefer this to patching the replace calls, because any regex-style unescaping will keep mishandling nested escapes. The guard becomes `equals("null")`, so only a literal null body is skipped. Malformed input now throws JSONException from the tokener, which the surrounding try presumably already catches, though I should confirm that. A response with surrounding whitespace before "null" would no longer match the guard and would go to the tokener, which should produce JSONObject.NULL. Its toString, "null", would then fail in JSONArray and reach the catch.

Tests should cover a quoted escaped array like the comment's example, a value containing "null", a value with an escaped quote or backslash, a bare unquoted array, and the exact "null" body being ignored.